When a range allows negative numbers and the user types a negative value, the input filter rejects some keystrokes that belong to a valid number. For example, while typing "-15" the partial "-1" can be rejected. Users should be able to type any negative value that ends up in range. Bounds should still be enforced once focus is lost.

Right now `RangeInputFilter` parses the prospective text with `toDoubleOrNull()`. If the value exceeds `max`, it calls `onInvalidInput` and returns an empty string, which blocks the edit. Only the upper bound is checked while typing, because a positive partial entry only gets bigger as more digits are added, so going over `max` is final. Negative numbers work the other way. Each extra digit makes the value smaller, so "-1" on the way to "-15" may sit above a negative `max` even though the finished number is fine. That is the bug.

The simplest fix is to skip the upper-bound check when the new text starts with "-". For negative entries the final check is then left to normalize() on focus loss, and I update the class comment to say this. I could work out whether any extension of the partial text could still fit, but that is more logic than this needs. A test should show two things. With a negative `max`, typing "-1" toward "-15" is accepted. A positive entry above `max` is still rejected and reported to the listener.